Starting the quick-controls loading task with plain arguments, or with none at all, crashes with a cast failure, so callers must wrap their input in a String array first. The playback receiver also stays registered after the activity stops. Both should behave properly.

In MainActivity, onStop only calls super.onStop(), so playbackReceiver stays registered after the activity stops. It is probably registered in onStart, so each start adds another registration while the activity is stopped or recreated. Unregistering it in onStop pairs it with that start, and I will add a comment saying so. I still need to check that onStart really registers it every time. Otherwise unregisterReceiver throws on an unregistered receiver.

The task's doInBackground casts its Object[] params straight to String[]. The varargs array that execute builds is probably a real Object[], so the cast fails unless the caller passes a String[] as an Object[]. HomeActivity does that today, with a comment about the cast. Copying with Arrays.copyOf into a String[] accepts any array, including an empty one, so HomeActivity can simply call execute(). A non-String element would still fail, with ArrayStoreException instead of ClassCastException. A test should run the task with no arguments and with String arguments, and confirm a stop/start cycle registers and unregisters the receiver exactly once.